In the purchased products list, the "more" icon on each product row is visible but does nothing when tapped. Tapping it should open the screen of follow-up actions for that product, such as benefits, recommendations and archiving, so users can actually reach them.

In MyProductsAdapter, when a row is bound for a product that has details, the row layout gets a click listener that opens ProductDetailActivity, and mMoreButton is made VISIBLE. The button never gets its own listener, so the icon shows up but ignores taps. In the other branch, the layout listener is cleared and the button is set INVISIBLE. I add a listener to mMoreButton in the visible branch that calls MyProductsActionsActivity.launch(mContext, product.getSkuId()), passing only the SKU so the actions screen can look the product up itself. I keep it separate from the row click because the row already means "show details." Because the button is INVISIBLE in the other branch, a leftover listener on a recycled holder probably cannot be tapped, so I leave that branch alone.

The test signs in and opens the purchased-products tab. It taps the more icon on a row and launches the activity that starts. It then checks that action rows start UserBenefitsActivity and RecommendedProductsActivity, and that archiving leaves exactly one product returned by PurchaseProductQuery.findAllArchived.